ExternalShareContextProvider, and a number of similar classes, cannot be built by Dagger on their own, so each needs hand-written provider code in a module. They should be constructible by Dagger directly, which cuts boilerplate and keeps wiring next to the class.

ExternalShareContextProvider has only a plain no-argument constructor. It keeps in-memory state: the externalSharesToPin linked map and a lookup table keyed by getLookupTableKey. Since Dagger cannot build it directly, some module probably constructs it by hand. Marking the constructor with @Inject and importing javax.inject.Inject lets Dagger create it itself. That is the smallest fix, and it matches what I am doing across the project, for example CurrentTime and FileWrapper.

The risk is lifetime. Because the class holds state and serves as both ExternalShareContextLookup and ExternalShareContextEditor, both roles must share one instance. If a hand-written provider was scoped, I have to keep that scope, either on the class or on the bindings, and check that both interfaces still bind to the same object. Then I can drop the redundant provider method. A test should check that the graph compiles and that an edit made through the editor shows up through the lookup.